The operation record for a sales order lists a "receive discounts" entry even when the receipt gave no discount. That misleads anyone auditing the order. A receipt without a discount should record only the submitted order. A UI test should hold this in place.

The sales order test already places an order, opens its log, and waits for the quantity entries (-5, 20, 10) before taking the orders-05-log screenshot. It never opens the operation record, so it cannot tell whether a discount row shows up for a receipt that had no discount. Probably the record step writes the discount operation whenever it runs, not only when the amount is non-zero. The fix belongs in whatever code writes that record, in a file that still needs a look. It should write the discount entry only when an actual discount was given.

To pin this down, I extend the test. It taps the row with the operate_record string, waits for the commit_order entry to show, then checks that no row with receive_discounts is found, using assertNull. Waiting on commit_order first means the list has loaded before the absence check runs, which keeps the check from passing too early. That needs the assertNull import. A receipt that does give a discount should still get its row.